Two event handler methods in EventHandlerImplCommon have misspelled names: serverTickPoreEvent and playerTickPostevent. They are inconsistent with the naming of the other tick handlers, which makes them harder to find and to read. They should be renamed to follow the same convention as their neighbours.

Both methods are static handlers annotated with @SubscribeEvent(priority = 80). serverTickPoreEvent takes a TickEvent.ServerTickEvent.Pre and forwards event.server() to the SERVER_PRE invoker. playerTickPostevent takes a TickEvent.PlayerTickEvent.Post and forwards event.player() to PLAYER_POST. The bodies are correct. Only the names are off: "Pore" is a typo for "Pre", and "Postevent" uses the wrong case compared with the other handlers.

Subscription most likely depends on the annotation and the parameter type rather than the method name, so renaming them to serverTickPreEvent and playerTickPostEvent should not change which events get dispatched. I leave the annotations, priorities and bodies as they are. Before renaming, I still need to search the project for any reflective or string-based reference to the old names, or any direct call to them, and update those too. A useful check is that both handlers still fire after the rename, with the server pre-tick and player post-tick invokers still receiving the server and the player.